The module that supplies the governate selection screen's view model, adapter and layout manager is called GovernateModule2. The name says nothing about which screen it serves, and it sits beside GovernateModule. Give it a name that ties it to the governate select activity, so the wiring reads clearly.

Right now GovernateModuleAdapterFactory holds a GovernateModule2 and passes it to provideAdapter. Its static provideAdapter wraps module.provideAdapter() in Preconditions.checkNotNull with the non-@Nullable message. The sibling factories for the layout manager and the view model take GovernateModule2 in the same way. The only thing wrong is the name. "2" does not say that this module belongs to GovernateSelectActivity and not to the area screen that GovernateModule seems to serve. I'll rename the class to GovernateSelectModule. That is clearer than merging it into GovernateModule, because the two modules provide different things for different activities.

The rename changes no behaviour. Each factory keeps its null check and its message, and still delegates to the same module methods. Every reference has to move together: the module class itself, the three factories' fields, constructors and static provide methods, and GovernateSelectActivitySubcomponentImpl in AppComponentImpl, including its import and field. I should still search the project for any other GovernateModule2 use. A compile plus the existing injection test for GovernateSelectActivity should be enough to confirm the adapter, layout manager and presenter still get injected.